Routing calls are spread across several router facades. Some classes import AppRouter from the router package, some import AppRouter from the navigation package, and some use a static Router with its own builder API. These give different names to the same operations: open(), dispatch(), navigate(), start(), getRouteLogInfo and parseRouteLog. Route-driven screens such as the anchor center banner should all go through the app's single router, MddRouter, using one way to build route log info and one way to launch a route URL. That makes navigation and logging consistent and lets the old facades be retired.

In AnchorCenterActivity, the banner adapter callbacks now use router.AppRouter in two ways. They call AppRouter.buildLogInfo(tData.getRouteUrl(), "-1", "-1") to get a RouteLogInfo, whose route id and log value feed LogFormatter.joinObjects8 for the show log. On click, they call AppRouter.getInstance().createRequest(url).navigate(). Other files reach the same behaviour through different names: navigation.AppRouter with dispatch(), router.AppRouter with open(), and Router.getRouteLogInfo, Router.parseRouteLog, Router.build().url(), Router.builder().withUrl().start() and Router.service(). There is no real functional need here. The problem is fragmentation, so I am standardising on app.navigation.MddRouter.

For this file the work is mostly mechanical. I swap the import and replace the two buildLogInfo calls and the one createRequest(...).navigate() call, keeping the same "-1" arguments and the same logging order. I keep the shape getInstance().createRequest(url).navigate() rather than a static builder because most callers already use it. For the static log helper I use buildLogInfo, the name AppRouter already exposes. Service-style calls such as playHistory go through MddRouter.getService().

Edge cases need a check. MddRouter.buildLogInfo should return the same route id and log value as the old helpers for the same URL. Empty-string arguments, as FragmentMine passes, should also produce the same result. The null case matters too, because VideoDetailPresenter still null-checks the result. Route-id branches such as "1000" and "1013" depend on that parsing. Callers that used open() or dispatch() now call navigate(), so those should probably behave the same, but that still needs a look. A test should confirm two things: that buildLogInfo yields the same RouteLogInfo fields the old helpers produced for representative URLs, and that createRequest(url).navigate() launches the same destination. Any other remaining imports of router.AppRouter, navigation.AppRouter or router.Router elsewhere need migrating as well.